The data-binding classes import the click-callback helper from several different packages: app.callback, callbacks, app.click and callback. Each one also tags its root view through its own BindingTags class. All of them should use the single callback.ClickHandler and the standard data-binding tag id. The point is that tapping a bound view still reaches its handler and the binding can still be found from its view.

Right now this class imports ClickHandler from app.callback and tags its root with app.res.BindingTags.dataBinding. Its sibling bindings each point at their own copy: callbacks, app.click, app.tags, app.binding, res or binding. I want one shared callback.ClickHandler. For the tag id I'll use androidx.databinding.library.R.id.dataBinding directly rather than keep a local alias, so the lookup from a view matches what the data-binding library expects. The shared listener interface names its callback _internalCallbackOnClick, not onClick. So the override here has to be renamed, and so does every class that implements ClickHandler.Listener, or it won't compile.

The ClickHandler ids 1 to 4 and the switch cases stay as they are. An id with no matching case still does nothing. The leftover BindingTags and ClickHandler copies probably need checking for other users before they are deleted. A test should tap each of the four views and confirm the right case runs. It should also check that getting the binding back from root returns this instance.